The message and homework activities each store the shared AppGlobals instance in a field with a different, misleading name (apiClient, dataStore, appInfo). Readers assume these are distinct objects, such as a network client. Give the field one consistent name that says what it holds, so these screens are easier to read and compare.

In this activity the AppGlobals singleton is assigned in initData and read when building the getMsg request for the target URL base and access token, but the field is called apiClient. It is not an API client; the actual network calls go through LeaveDayAdapter. The sibling activities have the same problem under other names: dataStore in the homework-writing screen, appInfo in the homework-add screen. Naming the field after its type, appGlobals, is the least surprising choice and works the same way in every file.

This is a pure rename of a private field. Nothing outside the class can see it, so no behaviour changes. I still need to catch every use in each class, including the isNetworkAvailable and upload calls in the homework screens, or the build breaks. The compiler will find any I miss. No new test is needed; the existing screens should build and behave as before.